In the user timeline task, the code that cleans up the screen name is wrapped in a null check that can never be false, because the outer check already rules out null. Remove that dead check so the logic reads plainly. Screen-name handling must not change.

Right now, when screenName is non-null and not empty, it is trimmed. After that sits a second check, screenName != null, around the code that skips the leading '@' characters and trims again. The outer condition already guarantees a non-null value, and trim() never returns null, so the inner check is always true. It only adds nesting and suggests a null case that cannot happen. I'll remove that one check and leave the while loop and the substring-and-trim call exactly as they are, so behavior stays the same. The comment still says a null or empty name is passed on unchanged, and that remains true because of the outer condition.

Edge cases: a name made only of '@' characters ends up as an empty string after substring(atSignIdx), same as today. A tests should check that " @@abc " becomes "abc", that null and "" reach the timeline call unchanged, and that "@@@" becomes "". Nothing else in this file needs to change.